The listener and receiver classes that serve AssignRefenenceFragment keep their back-reference in a field called this$0 and take a constructor parameter called assignrefenencefragment. Both names are hard to read. Rename them to something clear, and keep behaviour exactly the same.

ReferenceRefreshListener stores the owning AssignRefenenceFragment in a final field named this$0. Its constructor copies the parameter assignrefenencefragment into that field. onRefresh then calls this$0.loadAssistInfo(false), which is the same call the material-changed broadcast makes. The odd name says nothing about what the field holds. Its siblings use the same pattern: MaterialChangedReceiver, ReferenceRetryListener, ReferenceErrorRetryListener, ReferenceBookItemClick and ReferenceListItemClick. So I am renaming the field to fragment in all of them, and the constructor parameter too, assigning with this.fragment = fragment.

I could have turned these into anonymous or inner classes inside the fragment and dropped the explicit reference. That would move code around for no gain, though. A plain rename keeps each class's constructor signature and the fragment methods it calls unchanged. Nothing else should need to change, except that other code reading this$0 directly, if any exists, still needs a check. No new test is needed. The existing refresh behaviour, where a swipe calls loadAssistInfo(false), should simply still hold.